On both radio player screens, the shuffle and repeat indicators only go one way. Shuffle can be turned on but tapping it again never turns it off. Repeat only ever switches to "repeat current song" and never moves on to "repeat all songs" or "off". Also, if the user leaves the screen while the connection to the audio service is still being set up, the pending binding is left behind. Both toggles should cycle properly, and leaving the screen should always release the binding.

In both activities, getPlaylistMode starts its local value at PlaylistMode.SEQUENTIAL. The null check that follows, which should read the mode from the local playlist, therefore never runs. The shuffle click handler then always sees SEQUENTIAL and switches to SHUFFLE. The repeat handler has the same fault: its switch runs on a hard-coded RepeatMode.OFF, so it always goes to ONE_TRACK. I am starting the mode as null so the existing fallback logic applies. I am also taking the repeat mode from playlist.getRepeatMode(), and falling back to OFF only when there is no playlist. That is less work than rewriting the handlers, and it keeps each cycle in one switch. Now that the playlist really gets read, any nearby use of it needs to handle a missing playlist. The asset-opening code calls playlist.getFolder() directly, so it gets a null guard and folder becomes null.

The teardown that unbinds only checks bound or serviceBound. If onStop runs after bindService but before onServiceConnected, the connection is never released. Adding binding or bindRequested to that condition covers this, and the existing code already resets both flags. In the test, I tap shuffle twice to check SHUFFLE then SEQUENTIAL with the toasts. I tap repeat three times to check ONE_TRACK, ALL_TRACKS, OFF. I stop, restart and stop again before the connection arrives, then check that the Robolectric shadow no longer lists the connection field among bound connections. That field is audioConnection or playerConnection, depending on the screen.